In the order coupon chooser, a coupon shows the expiry warning style only after its end time has already passed. Users get no advance notice that a coupon is about to run out. Coupons that expire soon should also show the warning, so they can be used in time.

Right now isExpireWarningState is true only when the coupon is not permanent and coupon.endTime is less than System.currentTimeMillis(). That means the highlight shows up only once the coupon has already expired. In a chooser for coupons the user can still apply, that is too late to be useful. The comment above the check says the same thing, so both the code and the comment need updating.

The simplest fix is to move the threshold forward by a warning window. I will compare coupon.endTime - WARNING_TIME_LENGTH against the current time. That way the warning covers coupons ending inside the window as well as ones already past. The permanent guard stays as it is, so permanent coupons never warn. WARNING_TIME_LENGTH probably already exists in this file or a companion object; I still need to check that, and to check that it is in milliseconds like endTime. The comparison stays strict, so a coupon whose end time is exactly one window away does not warn yet.

A test should pin down the boundaries. A non-permanent coupon ending just inside the window should warn. One ending just beyond the window should not. An already-expired coupon should still warn. A permanent coupon should never warn.